BLDatabaseSet's command-line file and directory strings come back fully lowercased, paths included, so "D:/Lib/X.BEX" becomes "d:/lib/x.bex". On case-sensitive filesystems these paths point at files that don't exist. The strings should keep the exact case the files have on disk.

Right now databaseFileString and databaseDirectoryString build their result in a buffer and then call toLowerCase on all of it. Index names are matched case-sensitively, yet the returned string is lowercased anyway, and that includes the folder path. On a case-sensitive filesystem, "Indexes/Y.LEX" and "indexes/y.lex" are different files, so whatever consumes these strings gets paths that are wrong. The fix is to return the buffer contents as they are and delete the comments that describe the lowercasing. Lowercasing only the file name part wouldn't help, because the folder case matters too. I'm not checking callers yet; the ones that might depend on lowercase output still need a look.

The tests currently lowercase their expected paths, so they pass no matter what case the files really have. I'll use mixed-case folders like "Indexes" and uppercase names in DatabaseDialogTest, and expect getPath() unchanged with "Y.LEX" and "A.BEX" kept as written. The non-index files z.txt and w.bex.old, and the v.bex directory, should still be left out. Related to this, BLDatabaseFrame's check that rejects a path uses a hard-coded backslash. I'll switch it to File.separatorChar so it works on Unix, and have the dialog test build its input with File.separator.